Liking or unliking a comment on the comic comment detail screen can crash when the request fails with an ApiException that has no error code. Such failures should be handled like any other non-E00032 failure: keep the toggled like state and do not crash.

In handleError, an ApiException is checked by calling getErrorCode().equals("E00032") on it. If the exception carries a null error code, that call throws a NullPointerException inside the error handler. So a failed like request turns into a crash instead of the documented behaviour, where only E00032 rolls back the likes count and the isLike flag and any other failure keeps the toggled state. I put the literal first, "E00032".equals(...). A null code then just compares false and falls into the "any other failure" path. That is simpler than adding a separate null check, and it leaves the rollback arithmetic unchanged, including the clamp that keeps likes from going below zero.

A test should cover three cases. An ApiException with a null code must leave bean's likes and isLike as they were, and handleError must not throw. An ApiException with E00032 must still revert both fields. A non-ApiException throwable must leave both fields as they were. Other places that compare error codes the same way probably deserve a look too.